VoiceHandler's metric lookup, getMetricValueById, still takes the response, metric and metric-id types from the RadeonMobileAPI Radeonmobileapi classes. The rest of the voice screen now uses the app's own metric model. The lookup should accept those model types, so callers can pass the metrics they already hold and the handler no longer depends on the old API types.

Right now getMetricValueById takes a Radeonmobileapi.GetMetricsResponse and a Radeonmobileapi.MetricId. It walks getCapturedMetricsList() over Radeonmobileapi.PerformanceMetric entries. For the first entry whose getMetricId() equals the requested id, it appends MetricsMapHelper.getValue(pm) and breaks. The new VoiceSpeaker wrapper forwards an app.model MetricsResponse and MetricType into this method, so the old signature no longer fits. I'll swap the imports for app.model's GpuMetric, MetricType and MetricsResponse and retype the parameters and the loop variable. The body stays as it is: the null-response guard, the == id comparison (which assumes MetricType is an enum or uses shared instances), and the break on the first match.

MetricsMapHelper.getValue probably has to accept a GpuMetric now, so that still needs a look. The javadoc's "N/A" case presumably lives inside that helper and has to survive the switch. A test should check three cases. A null response returns "". A missing metric returns "". A present metric returns exactly its mapped value, and only the first match counts.